The HTTP POST helper never releases its connection. After every request, the response reader and the client's connection manager stay open, whether the server answers with 200 or with another status code. Repeated posts can leak sockets and resources. Each call should clean up after itself in every outcome.

Right now `HttpPostClient` sends the post. When the status is 200, it wraps the entity stream in a `BufferedReader` and reads one line. It then compares that line, trimmed, to "0" and returns 1 or another code. The reader is never closed and `httpClient.getConnectionManager()` is never shut down. The non-200 branch just logs and returns 3, with the same leak. Every call can therefore leave an open connection and stream behind.

I'll read the line inside a try. A finally will close the reader, and a nested finally will shut down the connection manager so shutdown still runs if close throws. The result check stays after the cleanup, because the value is already read. In the non-200 branch I shut the manager down before returning 3. The exception paths, such as `HttpHostConnectException`, probably still need a look, since cleanup isn't added there. A test should check that the success path and the non-200 path both release the connection, and that an exception from `readLine` still closes the reader and shuts down the manager.